Lesson rows in the Downloaded and History lists show only the title, with no date next to it. Each row should show its lesson's date, formatted as a day, month and four-digit year, so listeners can tell when a lesson came out.

Lessons read back from storage have their name, time and link copied over by LessonMapper, but the formatted time is not set. Rows built from those entities probably end up with an empty date field. So the fix belongs in the mapper: it should also fill the formatted time from box.time, using AppFolderUtils.formatTime. I don't want each adapter formatting the date itself, because the mapper is the single place that builds these entities. The downloaded state follows the same pattern. HistoryTracker and ItemRepository's applyStoredState copy it from the listen record, and ListenRecord.setSubscribed writes into the downloaded field, so a download is still known after a restart.

For this test, I'll add a check in the existing drawer flow. After selecting the Downloaded list, the text right after "Returning a Jacket" should match two digits, a word, then four digits. The same check applies to the playing row in History. Checking the position right after the title ties the date to its own row, not to some stray text elsewhere on the screen.